In the app, swiping the kid selector on the dashboard to another child's page doesn't update the kid name in the tabs header; it keeps showing the first kid. The header should follow whichever kid the user swipes to. Our Robolectric app tests also have no way to perform a real swipe on a view, so this behaviour can't be checked the way a user would trigger it.

The test driver has helpers for settling the main looper and finding views, but nothing that delivers a swipe gesture. A pager only changes page after a realistic touch sequence: a down, a series of moves spread over time so velocity and touch slop are crossed, and an up, followed by time for the fling to finish. So I'm adding a method to the driver that takes a view. It starts the finger at 90% of the view's width, halfway down, and ends at 10% of the width. It sends ten move events, advancing the Robolectric main looper by 16 ms before each one so the event times grow. After the up event it idles for a second so the page animation can finish, then calls settle(). I use SystemClock.uptimeMillis for event times so they match the looper's clock. This is better than setting the pager's current item directly, because that would skip the path a user actually takes.

On the app side, TabsActivity needs to observe the repository's selectedKidIndex and call onKidSelected, so the header changes with the selector page. The test adds a second kid, "Alex", with a watch. It waits until the selector adapter holds two items and checks that the header reads "Kim". Then it swipes the pager and waits for the header to read "Alex". A pager with a different page width or touch slop may need more steps; that is worth checking if the test turns out flaky.